The keep-alive response event lives in a legacy events package, apart from the other app-level events. Many activities import it from there, which fragments the event model. All activities, including the geofencing screen, should use one shared app-level keep-alive response type in its app-level place.

Right now GeofencingActivity imports NetworkKeepAliveResponseEvent from the old events package. It overrides onConsumeNetworkKeepAliveResponseEvent with @Subscribe and passes the event straight to the SlidableActivity base. The same pattern repeats in TripsActivity, WebActivity, OptInActivity, MainActivity and the other screens, and some of them import from event rather than events. Because of that, the type is scattered, and the base class signature has to move together with every override. I am using the app.event KeepAliveResponse type everywhere rather than keeping an alias or adapter, so that there is a single type on the bus.

In this file only the import and the parameter type change. The method name, the parameter name and the super call stay exactly as they are. The base class signature, and the code that posts the keep-alive response, probably need the same type change, or the @Override will not compile. I need to check that. A test should post a KeepAliveResponse and check that the subscriber in each activity receives it and delegates to the base handler.